The dialog classes still cast every findViewById result by hand, for example (ImageView) and (TextView). That is noise the compiler can infer, and lint flags it as redundant. Clean these up across the dialogs so view lookups read plainly, with no change in behaviour.

In ZgCodeDialog.onCreateView, mBtnCancel and mIvCode are assigned from inflate.findViewById with explicit (ImageView) casts. The same pattern runs through the sibling dialogs, such as Zg1Dialog, YwyDialog, TsDialog and RequestYlDialog. Because findViewById is generic, it infers the target type from the field being assigned, so these casts are redundant. Some fields, like et_name_bar and tv_order_id, are already assigned without a cast, which shows the uncast form already compiles in this project. Dropping the casts makes the whole set consistent. Each field keeps its declared type, so a mismatch between a field and its layout still fails at runtime much as a cast would.

This is purely cosmetic. The QR bitmap creation at 200 by 200 and the rest of the setup stay as they are. There is nothing new to test beyond confirming the project compiles and each dialog still opens and wires its close button. I will apply the same treatment to the other dialog files.